In the live channel screen, the comment above the adult-category check says that EPG is fetched only for non-adult content. The guarded call actually marks the channel as recently watched. The comment should describe what the code really does, so future readers don't misread the recent-list filtering as EPG logic.

When a channel starts playing, the code builds streamUrl from either the M3U entry or the XC server settings. It then checks two things: that categories.get(categoryPos).getId() is not in CategoryLoader.adultCategoryIds, and that isAdultChannel(...) is false for epgChannel. Only if both hold does it call ChannelRepository.getInstance().setRecent(currentChannel.getName(), true, ...). The comment above this check claims it governs EPG fetching, which is wrong. It probably goes back to an older layout of the block, or was written carelessly. Someone trusting it might look here for EPG behaviour, or "fix" adult EPG handling in the wrong place.

I'm only rewording the comment. It should say that the channel is added to recently watched only when both adult checks fail. The condition and the setRecent call stay exactly as they are. Since behaviour doesn't change, no test is needed. At most, an existing test could confirm that adult channels don't appear in the recent list.